In our Robolectric test host application, bindService builds and creates the service and hands back its binder, but nothing ever tears that service down. When a test ends, services created for it are never destroyed, so their onDestroy cleanup (threads, receivers, players and the like) never runs and can leak into later tests. We want every service the host started during a test to be destroyed when that test finishes, as Android does when the app's process ends.

Right now the host application intercepts bindService. It keeps a map from ComponentName to IBinder and, on a cache miss, resolves the class by name. It then calls Robolectric.buildService(type, intent).create().get() and takes the binder from onBind. After that it posts onServiceConnected to the main looper. The ServiceController is thrown away right after get(), so there is no handle left to call destroy on. Any service that starts work in onCreate keeps it running after the test is over.

I want to keep each controller in a list when the service is created, and destroy them all after each test. The natural hook is Robolectric's TestLifecycleApplication. If the application implements it, Robolectric calls afterTest(Method) on it, so the host can clean up without each test class adding an @After. I'll leave beforeTest and prepareTest empty. Calling the service's onDestroy directly would skip the lifecycle bookkeeping that the controller's destroy does, so going through the controller is the better route. Controllers are added only on a binder-cache miss, which means each created service is destroyed once. After destroying, I clear the list.

The binders map is not cleared here, and I'd like to check whether Robolectric gives each test a fresh application instance. If it does, the stale cache can't matter. If it doesn't, a cached binder would point at a destroyed service. A test should bind a service, end the test, and assert that the service's onDestroy ran.